The PDF page list code is hard to read because its constructor parameters and locals have meaningless names. In PageAdapter the constructor takes context2, pageRenderer, rect and z. In onCreateViewHolder the child lookups use h and i2, and i2 silently holds whichever view id is being searched for. Reviewers have to trace assignments to work out what each value is. The sibling render, size and bitmap-loading callbacks have the same problem. I want these names to say what each value means. Behaviour, error messages and null checks must stay exactly as they are.

PageAdapter's constructor stores its four arguments in fields that already have good names: context, document, pageSpacing and showLoading. The parameters themselves are named context2, pageRenderer, rect and z. Only rect is null-checked, and the check reports it as "pageSpacing". onCreateViewHolder inflates list_item_pdf_page without attaching it to the parent. It looks up pageLoadingLayout into h, then the progress bar inside it, then pageView. Along the way it updates i2 so that the final NullPointerException names the view that was missing. A missing progress bar throws its own message instead.

This is a readability problem only. I'll give each parameter the name of the field it fills. I'll rename h to loadingLayout and i2 to missingId, because that describes what the variable is for. I could restructure the lookup, for example with a separate throw for each view, and drop the mutable id. But that changes the control flow and risks altering which message appears when, so I'll keep the shape as it is and rename only.

One thing to watch: once the parameter is named pageSpacing, the string passed to checkNotNullParameter matches the parameter name. The literal itself does not change, so the message stays the same. Inside the constructor, the bare names now refer to the parameters and the fields are reached through this, so every assignment keeps its meaning. I'll also update the comment about the lookup id so it uses the new name.

The same cleanup applies to PageRenderCallback, PageSizeCallback and PageBitmapLoader, since their constructors use names like bitmap2, viewSwitchHolder and i. In PageRenderCallback the local that holds the spare bitmap on the pooling path becomes spare. The literal "bitmap" in its null check stays as it is. The pool cap, maxMemory / 1024 / 20480, is left alone.

No behaviour should change, so tests should pin down what exists now. Inflating a correct layout returns a PageViewHolder. A layout without pageLoadingLayout throws with that id's resource name. A layout whose loading layout lacks the progress bar names pdf_view_page_loading_progress. A layout without pageView names pageView. Passing a null pageSpacing should still fail the check with "pageSpacing".